The dialog classes disagree on what their shared hooks are called. Some build their body with createContent and others with buildContent. Finishing is confirm in one place and something else in another. Footers and focus targets have their own mismatched names. ListChoiceDialog also still uses the old ui change-listener types for its shortcut field. We want one consistent set of hook names across every dialog, and the shortcut picker wired through the ui2 shortcut events, so subclasses override the right methods and actually get called.

ListChoiceDialog extends ItemDialog and implements ChangeListener2. It builds its layout in createContent, registers itself on a ShortcutField with addListener, and reacts in onListChanged(ChangeEvent2). It stops the field's key capture in onShow and onHide before delegating to super. Those names no longer match the base-class vocabulary the other dialogs are moving to: createMainComponent for the body, accept and cancel for closing, createFooter for buttons and getFocusTarget for focus. If the base stops calling the old names, these overrides compile only if annotated loosely. With @Override they fail outright. Without it they silently never run.

I'm renaming to the shared hooks rather than adding adapters in the base, because adapters would keep two vocabularies alive. For this class that means createMainComponent, plus cancel and accept in place of onShow and onHide. Each still calls stopCapture before super. That placement matters: capture must end on either way of closing, or the field may keep grabbing keys after the dialog goes away. The field's listener side moves to the ui2 types. The class implements ShortcutListener, registers with addShortcutListener, and handles onShortcutChanged(SelectionEvent). The body comparing item's key codes with listPanel.getKeyCodes() stays as it is. Whether ShortcutField actually offers addShortcutListener and fires that callback still needs a look.

Sibling dialogs change in step: TypeChoiceDialog, TextFileDialog with its super.createMainComponent and accept, LoginDialog, MultiChoiceDialog and MessageDialog. Tests should check that accepting and cancelling both stop capture and still close, and that changing the shortcut reaches onShortcutChanged.